A few things in the task details screen misbehave. When a refresh or first load of the comment list fails, both the all-comments list and the current day's check-ins are wiped, so the screen goes blank even though the old data was fine. Picking a day reloads it from wherever its paging last stopped, not from the start. This can leave stale or mixed entries, and a like can seem to jump off the check-in it was given to after switching into day-by-day view and back. Also, a task with a voice attachment shows the audio block, but the block never gets the recording's details. Failed refreshes should keep what is already shown, choosing a day should show that day from its first page, and the audio block should hold the task's recording.

In the `getCommentData` observer, when `current == 1` the code clears `list` and `allList` and calls `notifyDataSetChanged` right away. It does this before it looks at `result.getIntValue("code")`. So a refresh that comes back with an error code still empties both lists, and the user loses everything they were looking at. The day-list observer has the same problem. It clears `beans`, the list of `totalCommentList.get(daySelectIndex)`, before it checks the code. I want the clearing to happen only inside the `code == 200` branch. `finishRefresh` and `finishLoadMore` should stay where they are, so the refresh layout still stops spinning on failure. In the comment observer I also want to parse `dataos` once and add the same parsed page to both `allList` and `list`, not parse the JSON twice.

The second problem is in the day selection handler. For a day with a count above zero, it asks `getTaskDayListAndNum` for `totalCommentList.get(daySelectIndex).getCurrent()`, which is the day's stored page. If that day was scrolled further before, the request starts in the middle. The observer only replaces the day's contents when `current == 1`, so what comes back is probably added on top of old entries, not used in their place. That would explain the like seeming to move to another check-in after the user goes into day view and back. I will reset the day's page with `setCurrent(1)` and request page 1. Keeping the stored page and fixing the merge would leave state that can go stale, for example after a like. A fresh first page is simpler and matches what the user expects when they tap a day.

The third problem is the audio block. When `getVoiUrls()` is non-empty, `layoutAudioBg` is made visible but never set up, so it shows an empty player. I will take the first `VoiUrlsBean` and pass its `getVoiUrl()`, `getName()` and `getTime()` to `layoutAudioBg.init`. Only the first entry is used. If a task can have several recordings, that still needs a look, but a single block can only show one. The existing `size() > 0` check already guards the `get(0)`.

Some edge cases. A successful page 1 with an empty `data` array should still clear the lists, and it will, because the clear sits inside the success branch. The empty-state view and the load-more logic then depend on what is left. A failed load-more already never touched the lists, so appending is unchanged. I should also check that the `current` field read by the observers lines up with the page I now request when a day is picked. The handler tests `dayBeans.get(position)` but requests `daySelectIndex`, and that probably relies on `daySelectIndex` being set to `position` earlier in the handler.

A test should sign in, open a task's details, like the first check-in through the comment popup, and wait until the like is recorded. It then taps `layoutDay` twice and asserts that the first item in `rcView` still shows the liker's name. Good follow-up tests would cover a failed refresh leaving the old items in place and the audio block getting the recording's name and length.